DataBindingUtil is imported under different aliases from file to file: BindingHelper here, BindingUtils or d_2 elsewhere. Other imports such as ViewDataBinding, Preconditions and AppController get the same treatment in other files. A reader has to look back at the imports to know which class a call goes to. Calls should use the plain class names so the binding code reads the same in every file and stays searchable.

In this dispatching class, DataBindingUtil is imported as BindingHelper. It is used in three `when` branches, 11, 21 and 22, which call BindingHelper.setContentView for LoggedOutHomeActivity, MaintenanceActivity and QuestionEditActivity with their layouts. The alias has no purpose. The class is not renamed and nothing in the file clashes with the name DataBindingUtil. The alias only hides the fact that these are ordinary data binding calls. Other files alias the same class as BindingUtils or d_2, so a search for DataBindingUtil misses them. I am dropping the alias rather than making every file agree on one alias, because a shared alias would still send readers back to the import list for no gain.

Behaviour does not change. The calls, type arguments, layouts and returned bindings stay as they are, and only the qualifying name differs. I need to catch every remaining BindingHelper reference in this file, or it will fail to compile. Other files that still use an aliased name, for this class and for the other aliased imports, probably need the same fix, and I should search the project for them. There is no new logic here for a test to check. A clean build is the real check, and I would run the existing screens that use branches 11, 21 and 22 to confirm the bindings still inflate.